The transaction detail screen's embedded map is not driven through its lifecycle properly. It is resumed only once, during activity creation, and is never paused, destroyed or told about low memory. Returning to the screen also re-attaches every LiveData observer each time the activity resumes. The map should follow the activity's resume, pause, destroy and low-memory events, and observers should be attached only once, so the screen stops leaking resources and doing duplicate work.

Right now onCreate calls binding.mapView.onCreate and then onResume immediately, because MapView only draws once its lifecycle reaches resumed. Nothing ever calls mapView.onPause, onDestroy or onLowMemory, so the map keeps its rendering resources while the activity is in the background and probably leaks on destroy. onResume, meanwhile, registers the transaction observer, the LiveEvent for showModal and the others on every resume. Since LifecycleOwner-scoped observers are not removed on pause, each trip back to the screen stacks another set, and handlers like showModal would run more than once.

I'll move mapView.onResume into the activity's onResume so it runs on every resume, not only the first. I'll add onPause, calling mapView.onPause before super, onDestroy, calling mapView.onDestroy before super, and onLowMemory, which forwards to the map. Moving the observers into onCreate would be the cleaner fix, but that means reordering a long block, so I'll add an observersRegistered flag and return early after the map resume once the observers exist. The flag is an instance field, so a recreated activity starts fresh and registers again, which is right. Save-state forwarding to the map is probably still missing and deserves a look. A test should pause and resume the activity, then check that one modal emission shows one modal and that the map gets matching resume and pause calls.